In UserViewModelImpl, the code that builds a user's profile picture address stores the user's linked "profile" JSON object in a variable named just `object`, which hides what it holds. It should read clearly as the profile while behaving exactly the same.

Right now the method reads the "profile" JSONObject from parseUser into a local named `object`. It returns Uri.EMPTY when that is null. Otherwise it passes the profile's "id" string to Utils.getProfilePictureUri, with dpOf(72) for both sides. A JSONException, such as a missing "id", also leads to Uri.EMPTY, as the comment says. None of that logic is wrong. The problem is only the name: `object` says nothing about what the value is, and "object" is a poor word for a local in Java code. So I rename it to `profile` in the declaration, the null check and the getString call, and change nothing else.

The null check, the catch path and the 72dp sizing stay exactly as they are, so behaviour should not change. A quick test could pin that down. A user with no profile should get Uri.EMPTY. A profile with no "id" should also get Uri.EMPTY. A profile with an id should get the same URI it gets now. The same kind of naming cleanup is happening elsewhere in the project, for example `place1` in CreatePlaceFragment and the `parse` parameter in SimpleAddress, but this file only needs the rename.